GeneralAccountFragment no longer builds. It extends a base fragment class that is no longer in the project, it imports navArgs from the wrong package, and its bindingInflater has no declared type. It should compile again and behave as before, in line with the other fragments being brought onto the shared Hilt base setup.

Right now the fragment extends BaseFragment from kr.talvinex.apps.internal.core.platform and imports navArgs from androidx.navigation. That package is wrong, because the fragment delegate lives in androidx.navigation.fragment. The bindingInflater getter also leaves its type to be inferred from FragmentGeneralAccountBinding::inflate. I want to match PhotoFragment, VerifyUpdatedPhoneFragment and AgreementBottomSheet. Those extend their generated Hilt_ class with the binding type as a generic parameter, and they declare bindingInflater explicitly as (LayoutInflater, ViewGroup?, Boolean) -> Binding. So I'll extend Hilt_GeneralAccountFragment<FragmentGeneralAccountBinding>, drop the BaseFragment import, fix navArgs, and import LayoutInflater and ViewGroup for the explicit type.

The type has to be written out. A bare inflate reference is overloaded and can't be resolved reliably against an abstract property. Keeping the getter form is fine. The injected ForgotEmailNavigator and args stay as they are. The rest of the file probably needs a look for other helpers that moved packages, as happened with hide/show and navigation elsewhere. The main check is that the module compiles, followed by a quick run-through that args and navigator injection still work on this screen.